The edit plugin for history-block base data has small naming and casting blemishes that make it harder to read and search. The private helper that takes the edit/change mutex is misspelled "mutextLock", and the local holding the no-release flag is spelled "noRelaseMutextLock". Two page-cache reads also carry redundant Boolean casts even though the typed getter already returns that type. I want these cleaned up so names read correctly and the code is consistent, with no change in behaviour.

Right now the before-operation handler calls a private method named mutextLock. It switches on the operate key, with cases such as MODIFY_AFTER_AUDIT and EDIT, and right after the call the handler checks args.isCancel() to stop early. removeMutexLock reads CACHE_NO_RELEASE_MUTEX_LOCK from SWCPageCache into a variable spelled noRelaseMutextLock and only releases the DataMutex when that value is null. Elsewhere the "ismodify" flag is read with an explicit (Boolean) cast around pageCache.get(..., Boolean.class). The calls pass Boolean.class, which suggests the getter is generic over the class argument, so the casts probably add nothing. I should confirm the signature before I drop them.

This is a rename and a tidy-up, nothing more. I'll rename the method to mutexLock and the local to noReleaseMutexLock. That matches the spelling already used by removeMutexLock and CACHE_NO_RELEASE_MUTEX_LOCK. mutexLock is private and the file is the only one changing, so its call site in the before-operation handler is the only one to update. I'll still search the project for reflective or string references to the old name, just in case. I won't touch the cache key constants or the "ismodify" literal. Renaming those could change what is read from an existing cache.

Behaviour has to stay exactly the same. The null checks keep their meaning: for "ismodify", null or false lets the method go on. For the no-release flag, any cached value, true or false, keeps the lock. A check afterwards only needs to confirm that the code compiles and that edit/change still lock, cancel on conflict, and release on refresh. No new test logic is needed.